Two bugs in the alarm notifier. First, a second "on" event for the same alarm id during the delay window leaves the earlier pending notice scheduled, so duplicates fire. Second, mail settings leak between sends: enabling SSL once keeps it on even after switching to no security. Both should behave independently per event or call.

Right now the pending notice for an id goes into `tasks` with `put`, which only overwrites the map entry. The runnable posted earlier stays on the `handler` and still fires, and the existing comment admits it. Since `put` hands back the previous value, I can take that runnable and call `handler.removeCallbacks` on it, so only the newest notice survives. The null check covers the first event for an id. I don't need a separate lookup. I should still look at how the "off" path and the runnable itself clear `tasks`, so that cancel and completion stay consistent.

`createMailProperties` starts from `System.getProperties()`, which is the shared JVM-wide object. Every `put` mutates global state, so the ssl and tls keys linger into later sessions. Building a fresh `Properties` per call fixes that. If some other code relied on system properties reaching the mail session, that needs checking. Tests should cover two things: two quick "on" events for the same id give exactly one send, and ssl followed by a no-security call leaves no ssl keys.